While a sync operation runs, callers have no way to follow what the sync engine is doing. The engine reports state changes to the operation, but those reports are thrown away. Clients such as a UI showing sync progress need these state changes passed on to them as they happen. This should be optional, so operations nobody is watching behave exactly as they do now.

Right now the executor listener inside SyncOperation gets onSyncEvent(String, String, int) from the sync engine, and the method body is empty. The integer state is dropped. The operation only tells the outside world about coarse events, through its IOperationObserver callbacks and helpers like fireCommunicating. I want an optional progress listener that the operation holds. I'll use the ISyncProgressListener RPC interface, set through a plain setter, and forward the int state to its stateChanged on each engine event. I'm not folding this into the RemoteCallbackList<IOperationObserver>, because that would change the observer interface every registered client depends on. A single listener field is enough for one progress consumer. A setter also leaves the constructor and the existing callers alone.

Edge cases: when no listener is set, the callback must stay a no-op, so I check for null. stateChanged is a remote call and can throw RemoteException, for example if the remote process has died. That must not break the sync, so I catch it and print its stack trace rather than let it propagate. The field isn't volatile and is read on the engine's thread, so setting the listener before the sync starts is the expected use. Whoever creates the operation still needs to be wired to call setProgressListener. A test should check that engine events reach the listener with the same state value, that nothing breaks when no listener is set, and that a throwing listener doesn't abort the operation.